When one sheet is exported, the output also contains the rows of every other sheet already held in the cache, and each of those blocks gets its own header. The export should write only the requested file and sheet, with a single header.

Right now the method calls getExcelListByLine(file, sheet, startLine) only to fill the cache. It then loops over every key in filesMap and writes each non-null list. The comment above that call even admits that every cached sheet is written, each with its own header. So if an earlier call cached other file/sheet pairs, their rows and headers leak into this output. The cache itself is fine. The loop just never limits itself to the entry this call asked for.

The smallest fix is to skip any key that is not file + "_" + sheet, next to the existing null check. That assumes this is how getExcelListByLine builds its keys, which I still need to confirm. I'll also update the comment. A test should cache two sheets, export one of them, and check that the output holds only that sheet's rows under exactly one header.